The click helper that adapters use to ignore rapid repeat taps on list rows is called ItemClickListener. That name reads like an adapter's own row callback interface, and several adapters also keep a listener field for exactly that. It should be renamed DebouncedClickListener, its behaviour unchanged, so readers can tell the two apart.

Today each adapter, including SelectUnitPopupWindowAdapter, sets an anonymous ItemClickListener on holder.itemView or helper.itemView and overrides onDebouncedClick. The class's only real job is to drop rapid repeat taps. The name is the problem. It sits next to fields like listener, itemClickListener and clickListener that hold the adapter's own item callbacks, so a reader can easily mix up the debouncing base with the outward callback. Naming it after what it does, DebouncedClickListener, settles that. The overridden method is already called onDebouncedClick, so the new name matches how it is used.

I keep the onDebouncedClick signature and the package listener as they are. That way every call site changes only in its import and the class name after new. Behaviour should stay identical, including the null checks on the adapter's listener. I need to rename the class file itself and update every user of it, including ones I haven't opened yet. A project-wide search for any leftover ItemClickListener references will pin that down. Compiling after the search is the real test. If a debounce test exists, it should still show that a second tap inside the window gets dropped.